ChipAccessibilityHelper builds the close icon's accessibility content description from a raw numeric resource ID, 2131755794. That number says nothing about which string it means, and it breaks silently if resource IDs shift. The lookup should name the intended string resource so it stays readable and correct.

Right now the close-icon content description comes from context.getString(2131755794, formatArgs), with formatArgs[0] set to the chip text or to an empty string when the text is empty. The result is then trimmed and passed to setContentDescription. The literal ID is opaque. Resource IDs are assigned at build time, so a hardcoded number can end up pointing at a different string after resources change. I want to reference the generated constant R.string.mtrl_chip_close_icon_content_description instead, which means importing velvora.studios.occupation.R. That is the same move as replacing other magic numbers with named constants, such as TypedValue color bounds, android.R.attr ids and Math.PI.

The formatting, the empty-text fallback, the trim, the bounds and the CLICK action stay the same. I should check that the resource name exists in that package and still takes one format argument. A test should check that a chip's close icon description includes the chip text, and that an empty text gives a trimmed string with no stray whitespace.